The screen tests each repeat two long sequences. One opens Home with a saved login: mark the guide as seen, save the login, go from Splash to Home, broadcast connectivity, and wait for the user's own profile. The other drives the picture picker: gallery result, a generated PNG, the crop screen, and feeding its result back. The people, message wall and post tests each carry a private copy, with small differences, such as whether they assert the gallery action. I want one shared version of each so every test walks the same path and a fix happens in one place.

Right now PeopleTest has a private openHome(uid, token). It calls FileController.getInstance().guideShown() and saveLogin, then builds SplashActivity and takes its next started intent. It builds HomeActivity from that intent and sends a CONNECTIVITY_ACTION broadcast through RuntimeEnvironment. Last, it waits until UserDataController has self info. MsgWallTest's openWall begins with nearly the same steps, and PostTest probably does too, since its FileController and UserDataController imports are being dropped.

The avatar test in PeopleTest inlines the picker flow. It takes the gallery intent-for-result and writes a 120×80 green bitmap to picked.png under external storage. It returns that file's Uri as RESULT_OK, builds CropImage from the next intent-for-result, clicks save, and passes the crop screen's result code and intent back. MsgWallTest does the same with the same size and colour, and PostTest with a different size and colour. MsgWallTest and PostTest check that the gallery intent's action is ACTION_GET_CONTENT. MsgWallTest also checks that the crop intent targets CropImage. PeopleTest checks neither.

The cause is simple: nothing shared existed, so each test grew its own copy. Screens already holds the common helpers, such as waitFor and nextStarted, and the tests import it statically. That makes it the natural home. I'm adding openHome(uid, token) and pickPicture(screen, width, height, color) there. pickPicture takes the size and colour as parameters because the tests differ in exactly those: 120×80 green in the people and wall tests, 400×300 red in the post test. I considered a JUnit base class, but the tests already rely on static imports from Screens, so helpers fit better.

One side effect matters for PeopleTest. The shared pickPicture asserts ACTION_GET_CONTENT on the gallery intent. So the avatar test now checks something it didn't before. That should hold, because the other tests assert that action for the same picker flow. Still, I need to confirm the edit screen's picker fires the same intent.

The shared openHome also gains an assertion that Splash's next intent is HomeActivity. The old PeopleTest never checked that. Although the file name picked.png stays the same across tests, reusing it is fine. Each test runs in a fresh Robolectric environment.

In PeopleTest itself, the avatar sequence collapses to pickPicture(edit, 120, 80, Color.GREEN). The private openHome goes away and a comment points to Screens.openHome. Callers now resolve the two-argument static version, which has the same signature as the old private one. The now-unused imports come out: Bitmap, Uri, ConnectivityManager, CropImage, FileController, RuntimeEnvironment, File and FileOutputStream. Color and Environment stay, since Color still appears in the helper call. The avatar test should still see largeAvatar start with the files URL and find stored bytes for that file. That confirms the shared picker still produces a real upload.